The topic screen and many other screens make their network and image calls through opaque names such as com.c.a.e.b.c_2.a_2.POST and imageLoader.a(...). These names say nothing about what they do, so the code is hard to read and review, and changes to it are risky. The calls should use the HTTP library's readable names for the request method and the image loader's display and configuration methods. Behaviour must stay exactly the same: the same POST requests to the same endpoints, and the same image loading.

TopicActivity sends three POST requests through RequestParams.send: topic detail, follow and unfollow. Each one names its method as com.c.a.e.b.c_2.a_2.POST. The moderator avatar loads through imageLoader.a(monsterHead, url, callback). None of these identifiers tells a reader anything. The method argument looks like it belongs to the xUtils HTTP layer, so it should read com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. The three-argument image loader call is the display call with a load callback.

I'm keeping the fully qualified name inline, as the surrounding code already does, instead of adding an import. That keeps each call site to a single-token replacement. Files that already import c_2 will change that import to HttpRequest and use HttpRequest.HttpMethod.POST. This only works if HttpRequest.HttpMethod and the display, configDefaultLoadingImage and configDefaultLoadFailedImage methods are real members on the classpath. The send and execute signatures also have to accept that enum, so I'll check that the RequestParams and ApiRequest helpers take it. Any leftover reference to the old names will then fail to compile, which is the check I want. IntegralAdapter's request.execute uses a different prefix, com.d.a.e.b.c_2.a_2.POST. That probably points to the same enum, but it needs a look before I replace it too.

Many other screens use the same pattern and have to change together: answer loading, topic lists, asking, requirements, collect rankings, attention topics, informs, answer replies and the integral adapter. A test should show that each request still goes out as POST to the same ApiUrls3 endpoint with the same params and callback. The avatar should still load through MonsterHeadLoadCallback.